When the server answers with an error status, the network error that gets built often has a null body and empty headers. The reason is that the code reads a stream field that is unrelated to the error response. We want the error to carry the real response body and headers, so callers can see why the request failed.

Right now the error path gets the response code and then checks NetworkError.this.inputStream. Only if that field is non-null does it read the body, 1024 bytes at a time, and collect the headers into a TreeMap. On an HTTP error, the content that matters sits on the connection's error stream. The stored inputStream field is probably null in that case, or it is the wrong stream, so the error ends up with a null body and an empty header map. I'll ask connection.getErrorStream() for the stream once, keep it in a local, and use that local both for the null check and for the read loop. I won't reuse the field, because it belongs to the normal response path.

When the body is present, the header loop starts to run, and that raises a second problem. getHeaderFields() returns the status line under a null key, and a TreeMap with natural ordering rejects null keys. So I'll skip entries whose key is null. If getErrorStream() returns null, the body stays null and the header map stays empty, as it does today. Tests should check three things: an error response with a body and headers yields both, a null error stream still yields a null body, and the null-keyed status line does not cause an exception.